After the main screen is recreated, for example on rotation, the position filter dialog shows every position more than once. It should list each position exactly once however often the screen has been recreated, so the choice stays readable and correct.

FilterFragment calls setRetainInstance(true), so the fragment instance and its fields survive activity recreation. onCreate does not run again, but onCreateView does. onCreateView fills positionNames from Player$Position.values() and sortNames from PlayerSortOrder.values() by appending. Nothing empties these lists first, so each recreation adds another full copy. The position dialog then shows duplicates, and the sort list grows the same way.

The simplest fix is to clear positionNames and sortNames at the start of onCreateView, before the loops run. I could build the lists once in onCreate instead, but onCreateView rebuilds the views and the names together, and the strings come from resources, so rebuilding them there keeps everything consistent. The comment in onCreate claims the name lists and countryMap are retained, which no longer holds, so I'll update it. The retained-instance flag stays, because progress should still survive recreation.

For the test in FilterTest, I'll load the data, set up MainActivity, recreate it, and click filter_position. Then I'll assert that the latest alert dialog has exactly Player$Position.values().length items. That needs an import of Player$Position.